The "My subscriptions" screen does not work. Pull-to-refresh never finishes, the spinner stays up after the repository answers, and the list and empty view are not updated. Tapping a subscription does not open its news list, and long-pressing one does nothing. The pin/unpin dialog's confirm and close buttons do nothing either. The "add subscription" button is bound by a bare number rather than a named resource id. The screen should refresh, open a subscription's news, and pin or unpin it from the dialog, as the subscribe browser screen does.

Right now SubscribeMyListActivity declares its event handlers as native methods with no Java body. This covers the Handler's handleMessage, the pull-to-refresh onRefresh, the item click and long-click listeners, and both onClick handlers in the top dialog. Nothing in the class gives them behaviour, so none of the screen's interactions do anything. The setup override is also still named initParams. The sibling SubscribeListActivity overrides readIntentExtras and calls super.readIntentExtras(), which suggests the base hook now has that name. I'll rename it here too so the login lookup that fills userId still runs before the base setup. I still need to check BaseActivity to confirm.

The handler is the repository's callback for both replies and failures. On any message it should hide progressBar, reload the saved list with loadData, call updateEmptyView, and finish the refresh with listView.onRefreshComplete(). The message contents don't matter here, because the repository has already written what it got. Reading from storage keeps one code path for success and failure. onRefresh just delegates to the existing refreshData rather than building its own request.

The list has a header row, so adapter positions are one past the index into subscribeList. Both click handlers subtract one. The long click stores that index in the activity's position field, sets selectedEntity, and shows the top dialog. It returns true so a normal click doesn't also fire. The plain click opens the resource's news list the same way SubscribeListActivity does. It passes a Bundle with "resourceid" and "title" inside an Intent aimed at WrapFragmentActivity by class name, with "type" 4 and the bundle under "bundle". I'll launch it through the base openActivity helper, matching how this class navigates elsewhere. Tapping the header itself would give index -1. I should check whether the pull-to-refresh list ever delivers that position.

The dialog's confirm button toggles pinning. If selectedEntity already has a non-zero topid, the new topId is 0, which unpins it. Otherwise it becomes model.getMaxTopId() + 1, which puts it above every other pinned item. I write it locally with addSubscribe, send it with requestAddSubscribe using userId, reload with loadData, and dismiss the dialog. Writing locally first means the list reorders right away, and the handler reloads again when the server answers. The close button only dismisses the dialog.

The @OnClick on subClick lists 2131624325 next to R.id.top_subscribe_btn. A bare number breaks whenever resources are regenerated and says nothing about which view it is. It is probably R.id.top_btn_rl, the top button container, so I'll name it that and confirm the id exists in the layout. I also need the Bundle import. The other subscribe pieces, SubscribeListActivity, SubscribeAdapter and SubscribeRepository, get their handlers filled in the same way. The adapter sets SubscribeMyListActivity.needRefresh, which this screen probably checks when it comes back into view.

Tests should cover several things. A long click at adapter position n selects subscribeList entry n−1. Confirming on an unpinned entry sends max+1, and confirming on a pinned one sends 0. Both a success and a failure message from the repository hide the spinner, update the empty view, and end the refresh. An item click starts WrapFragmentActivity with type 4 and the entity's resource id and name in the bundle. A user who isn't logged in still sends an empty userId without crashing.